The settings screen test only checks that the permission row shows its warning icon when no permissions are granted. It never checks that the other rows hide the icon, so a warning wrongly shown on the subscribe row would go unnoticed. The test should catch that.

In SettingTest, checkRows confirms there are five adapter items and five child views. It asserts that row 1's warningImage is VISIBLE, checks the °C label on row 3, and then walks each row to its screen: SubscribeActivity, PermissionActivity, WeatherRemindActivity, ChangeFCActivity, FaqActivity. That only proves the warning appears where it should. If SettingAdapter showed the icon on every row, or on a recycled holder that carries the state over, the test would still pass. So the doc comment claims less than it should, and the check is one-sided.

I'll add a negative check that row 0, the subscribe row, has its warning GONE, not INVISIBLE. That makes the expectation exact: the warning only on the permission row. Row 0 is the obvious neighbour to check. I could assert every other row, but one neighbour already catches a blanket "show everywhere" bug. I'll update the doc comment to match. Whether rows 2–4 should also be checked probably deserves a look later.